The cookie setter in the user-token cookie writer has a misleading parameter name, `usertoken`, even though it receives a token ID. It also uses an underscore-prefixed local, `_cookie`. Both names should read clearly and match the naming cleanup done elsewhere, with no change in behaviour.

Inside UserTokenCookie, setCookie takes a string called usertoken. It sets the P3P header, builds a cookie named UserTokenWayConfig.userTokenCookiesName with that value, gives it a max age of 60 seconds, path "/" and domain ".a.com", and adds it to the response. The value stored is an identifier, not a UserToken object. Calling it usertoken clashes with UserTokenWayUtil, where getUserTokenID is being renamed to getUserToken because it returns a UserToken. To keep those two ideas apart, I rename the parameter to tokenID and the local _cookie to plain cookie, since Java has no need for the underscore prefix.

This is a pure rename. Parameter names are not part of the method signature, so callers of setCookie probably need no edits, though a quick search is worthwhile. The header value, max age, path, domain and the TODO about ContextPath all stay exactly as they are. A test only needs to confirm that the cookie sent has the configured name, the passed value, max age 60, path "/" and domain ".a.com".